LoginActivity still imports old module paths and a project-specific presenter provider wrapper that the codebase is moving away from. It should use the consolidated helper packages and the standard Dagger lazy injection, like the other activities, so that it keeps compiling.

Today LoginActivity injects presenterProvider as a PresenterProvider<LoginPresenter> from the inject package. It imports startActivityOf from navigation, and addTextChangedListener, hide and show from utils. Across the activities these helpers are being gathered into app.core and app.cart, and the custom provider type is being replaced by Dagger's own Lazy. Once that happens, these imports probably no longer resolve. I'll switch the field type to dagger.Lazy<LoginPresenter>. Since createPresenter probably still just calls presenterProvider.get(), that call keeps working without other edits. Using Lazy instead of Provider gives single-instance, on-demand behaviour.

The helper imports move to app.core.startActivityOf and app.cart.*, which matches the other activities. I still need to check that the Dagger component can supply Lazy<LoginPresenter>, which it can if LoginPresenter is bindable. It's probably enough to confirm the build compiles and that the login screen still creates its presenter after injection runs.